The generated-style binding classes such as ImageTextRowBinding are written against unreadable single-letter data binding names: a type d_2, a helper k.f, and methods h, g and b. These names cannot be read, reviewed or matched against the public androidx.databinding API. The bindings should use the named data binding library types and lifecycle methods, so the code reads like ordinary data binding code and links against the real library. They should also behave the same as today: the same view slots, tags and rebind requests.

Right now ImageTextRowBinding takes a bindingComponent of type d_2. It builds its views array with k.f(root, 5, null, viewIds), which never receives the component. It then calls h(root) after clearing the root's tag, overrides b() to reset dirtyFlags, and calls g() after setting the dirty flag to 1. The names are unclear, but their use matches the standard ViewDataBinding flow. I map them as follows: d_2 is DataBindingComponent, k.f is mapBindings, h is setRootTag, b is executeBindings, and g is requestRebind.

I will switch to those public names. The plain rename keeps the slot count of 5 and the viewIds map. The one signature change is that mapBindings takes the binding component as its first argument, so I pass bindingComponent through. That differs from k.f, which had no component argument. With the real abstract base, onFieldChange must also be implemented. No observable fields exist here, so it returns false. The sibling bindings need the same treatment: ShimmerLoadingBinding, ImageCardBinding, RatingRowBinding and ShimmerLayoutBindingImpl. ImageCardBinding also has a comment that mentions k.f, and it should now say mapBindings. The base classes, ThreeTextBinding among them, probably need a look to be sure their constructors take DataBindingComponent.

The slot order passed to super stays 3, 2, 4 for caption, subtitle and title. Since all three are TextView, a mix-up would still compile. A test should inflate the row and assert that each TextView lands in the right field. It should also check that the root tag is cleared and that invalidateAll leads to a rebind without errors.